The field panel decides which kind of tree node to create, and which pastes are allowed, by comparing raw integers like 0, 1, 2, 3, 5 and 7. Nobody reading the menu handlers, the paste-enabling logic or the node-creation switch can tell that 3 means a measuring point or 7 an MMM job without looking elsewhere. If the numbering ever changes, this panel silently goes out of step. The panel should refer to node types by their meaning, with exactly the same creation and paste behaviour as today.

Today the panel hard-codes node type numbers in three places. The action handler calls AddOMTNode with a literal type: 7 for the template, 0 for a location, 1 for a train, 2 for a machine, 3 for the four measuring-location variants and 5 for a task. The paste-enabling switch nests on the selected node's type and the source node's getTreeNodeType(), using the same literals: a location accepts 0 to 3, an aggregate accepts 2 and 3, a machine accepts 3, and a measuring point accepts 5 and 7. AddOMTNode then switches on the same numbers to choose the OMTNodeFactory method to call.

The problem is readability and drift, not wrong behaviour. The numbers agree with each other only by convention, and the meaning of each one comes out only from the factory call next to it in AddOMTNode. The project already has named node-type constants in OMTNodeTypes alongside OMTNodeFactory and the node classes, so the panel should use them: LOCATION_NODE, AGGREGAT_NODE, MACHINE_NODE, MEASPOINT_NODE, MEASJOB_NODE and MMM_JOB. Before replacing anything I need to confirm that each one has the value I'm mapping it to, because a swapped value here would quietly change what gets created or pasted. Going by the factory calls, 0 is location, 1 aggregate, 2 machine, 3 measuring point, 5 job and 7 MMM.

I'm choosing plain int constants over an enum, even though the switches would read well as an enum switch. The node classes already expose getTreeNodeType() as an int and AddOMTNode takes an int, so an enum would spread into the node hierarchy and the factory. That is a much bigger change than this cleanup needs. One catch is that Java case labels need compile-time constants, so the fields in OMTNodeTypes have to be static final ints with literal initializers. I'll check that, because otherwise the switches won't compile.

The second argument to AddOMTNode, the subtype id (16, 0, 2, 3, 4, 6, 5, 7), is a different number space handled by SubTypeFactory. I'm leaving those literals alone. Naming them belongs with the subtype code, and mixing the two here would blur which namespace each argument belongs to. The display strings, including the hard-coded English measuring-location names, also stay as they are.

For edge cases, type 4 and type 6 never appear in any of these switches, and that stays true. An unknown type still falls through AddOMTNode with NewNode left null, and the existing handling after the switch is untouched. The job-node branch keeps its logic where the first non-null setup overrides the passed subtype. The paste matrix must keep exactly the same pairs: MMM jobs and measuring jobs can go only under measuring points, and a location accepts every structural type including another location. The only other edit is the import of OMTNodeTypes. I'll look for other literal node-type comparisons in this class later, but I'm keeping this change to these three sites.

A test should pin down behaviour, not spelling. For each add command, the node created should be the expected node class with the expected subtype. For every pair of selected and source node types, paste should be enabled exactly when it is enabled today. A small assertion that the constants equal 0, 1, 2, 3, 5 and 7 would also catch a future renumbering that would otherwise slip through unnoticed.